When an Alpha werewolf in its transformed state bites a target that is already a werewolf, the lycanthropic bite still treats the bite as a conversion. It re-runs whatever turning effects follow on someone who has already turned. Biting an existing werewolf should do nothing in terms of conversion. The bite should only turn targets who are not yet werewolves. Otherwise fights between werewolves can produce repeated or conflicting turning effects on players who are already turned.

The procedure gates conversion on one long conjunction. The conditions are: the source's PackRank equals "Alpha", the source has Werewolf and WerewolfTransform set, and the target lacks WerewolfTurningProtection. Neither side may be WolfsbaneInfected or carry the AntiMagic flags, which the comment says are four. Every read goes through orElse with a fresh PlayerVariables, so a missing capability reads as defaults. Nothing looks at whether the target is already a werewolf, so a bite from a qualifying Alpha on another werewolf passes the gate.

The smallest fix is one more negated term on the target's Werewolf field. It goes next to the WerewolfTurningProtection check in the same style as the rest. I could instead set WerewolfTurningProtection whenever someone turns. That would mix two meanings and depend on every conversion path setting the flag. Checking the state that matters is more direct. An entity without the capability falls back to defaults, where Werewolf is probably false. So non-player mobs keep whatever behaviour they have now, and that should be checked. I'll also update the comment above the condition so it lists the new requirement.

No other file needs to change. A test should show that an Alpha, transformed, venom-bearing source biting a target with Werewolf set leaves the target's variables untouched. The same bite on a non-werewolf with no protection, wolfsbane or anti-magic flags should still convert. Existing rejections, such as WerewolfTurningProtection or either side being wolfsbane-infected, should stay rejected.